The IronSource launch service has small readability problems. One method parameter uses the member-field prefix, which makes it look like a class field. A callback copies its argument into a pointless local variable. One listener method spells out a fully qualified error type where a short name would do. Tidy these up without changing any runtime behaviour, so the code is easier to follow.

In the AsyncTask, `onPostExecute` takes `result` and at once copies it into a local `userId`. The rest of the method then works only with `userId`: it checks `TextUtils.isEmpty`, falls back to `FALLBACK_USER_ID`, and passes the value on. Naming the parameter `userId` directly removes the copy and changes no behaviour. The existing empty-or-null fallback comment still applies unchanged. `initIronSource` takes a parameter called `m_appKey`. The `m_` prefix is what this class uses for fields such as `m_isInit` and `m_RewardedVideoListener`, so a reader can easily mistake the parameter for a field. I'll rename it `appKey` and update its single use in `IronSource.init`.

In the rewarded-video listener, `onRewardedVideoAdShowFailed` names `com.ironsource.mediationsdk.logger.IronSourceError` in full. I'll switch to the short name `IronSourceError`. For that to compile, the import has to be present at the top of this file, and I still need to check that. It is probably already imported for other callbacks, but if not I'll add it. None of this changes behaviour, so I don't need a new test. A successful build plus the existing init and rewarded-video flows is enough to confirm nothing shifted.